The appointment-modification flag on OsaLocationFormViewState is read as a bare field by click and tracking lambdas across the booking flow. We want every reader to go through the view state's accessor, so the state's internals can change without breaking tracking and submission.

Today OsaReasonsLambda reads isAppointmentModification straight off the location view state's current value in two branches. One branch builds a ModifyReasonClickedEvent before calling enableSubmit. The other passes the flag to submitSelection. OsaLocationLambda, OsaTrackingClickAction and TrackingEventCallback reach into the same field. Because of that direct access, the flag probably cannot be made private or computed in OsaLocationFormViewState without breaking every caller. So each site switches to isAppointmentModification(). I keep a boolean accessor with the same name so call sites read much the same.

Behaviour should not change. In OsaReasonsLambda the value is still read at click time from getViewState().getValue(), and the order of tracking, enableSubmit and submitSelection stays as it is. The view state class itself needs a look, and there are probably other readers, so I have to check that none still touch the field. A test should pin down that modify-reason tracking and submitSelection receive the same true or false value the location state holds.